The XML data-model definitions for the OGC services (WFS 2.0, OWS, WMTS and others) still rely on older helpers to build their types. One turns schema literals into property default values; the other registers and looks up data-object wrappers for primitive simple types. These helpers are spread over several packages and are not the supported XML binding API. I want every model to use the supported public API for both jobs. The resulting data models must stay exactly the same: the same default values, the same wrapper types and the same supertypes.

Right now this WFS 2.0 model class builds its defaults through `SchemaValueParser`. `parseBoolean("false")` gives the `isPrivate` default. `parseLong` gives "300" for `expiry` and `resolveTimeout` and "0" for `startIndex`. It calls `PrimitiveDataObjectTypes.createDataObjectTypeForPrimitiveType` to register data-object wrappers for simple types. Those include `UpdateActionType`, `xpath`, `StarStringType`, `AllSomeType`, `ResultTypeType`, `ResolveValueType`, `ReturnFeatureTypesListType` and the union types `positiveIntegerWithStar`, `StateValueType` and `nonNegativeIntegerOrUnknown`. It calls `getDataObjectTypeForPrimitiveType` to find the wrappers of QName and String, which are the supertypes of `_PropertyName`, `_Title` and `_Abstract`.

The need comes from how these helpers are set up. The sibling model classes import a class called `PrimitiveDataObjectTypes` from three different packages: `schema.dataobject`, `schema.mapping` and `schema.primitive`. So the same job reaches into several places, and none of them is the public `TLcd`-prefixed API that the models ought to depend on. The public equivalents are `TLcdXMLBuiltInDatatypeConverter` for the literal parsing and `TLcdXMLDataModelBuilder` in `schema.dataobject` for the wrapper registry. I want every model to point at those two.

I am keeping the default values coming from a parse of the schema literal. I could write `Boolean.FALSE` or `300L` directly, and that looks simpler. But the comments in this class make a point of it: the default must have the same form the parser gives a parsed attribute. A hand-written literal could drift from that form, for example by using a different numeric boxing type, and then parsed values and defaults would compare differently. So I use the converter's `parseBoolean` and `parseLong` and leave the literals "false", "300" and "0" exactly as they are. For the wrappers I keep the same two entry points, creating and then looking up. The change is therefore a one-for-one swap at each call site. Builder chains, superTypes, instanceClasses and the order of the calls all stay as they are.

Order matters in a few places. For `positiveIntegerWithStar`, `StateValueType` and `nonNegativeIntegerOrUnknown`, the wrapper is registered before the `UnionTypeAnnotationFactory` is attached to the same builder, and I keep that order. The `resolveDepth` default of "*" relies on the union accepting `StarStringType`, so that wrapper still has to be registered. `ReturnFeatureTypesListType` uses `List` as its instance class, so the new builder has to accept a non-scalar primitive the way the old helper did. I should also check that looking up the QName and String wrappers returns the very same type instances other models use. Otherwise `_Title` and `_Abstract` here, and `CodeType` in OWS, could end up with different supertypes.

Other files need the same treatment. Both OWS model classes and the WMTS model need their imports and calls switched, and probably other format models do too. After that, any remaining import of the old helpers, or of `SchemaValueParser`, probably needs a search. Until that search comes back clean, the legacy classes cannot be dropped.

A test should check the built WFS 2.0 model directly. `isPrivate` should default to a Boolean false. `expiry`, `resolveTimeout` and `startIndex` should default to Long values of 300 and 0, and those should equal what parsing the same literals yields. `_PropertyName` should have the QName wrapper as its supertype, and `_Title` and `_Abstract` should have the String wrapper. Each wrapped simple type should have a data-object counterpart, and the union types should still carry their annotations.